The BLE connection singleton in the bledevice module is getting a new name, and callers across the app still refer to it by the old one, `BleConnectionManager`. The walk-recovery helper is one of these callers. It reads the connection status and the stored firmware string, and it asks the device to switch back to daily mode. It has to follow the new name `BleDeviceManager` so the app builds. Its behaviour must stay exactly as it is: the same connection checks, the same firmware-support decision, the same fallback to daily mode on cancel, and the same log output.

BleRecovery reaches the BLE singleton in several places. After waiting for a connection, it logs `status` and only starts the walk service when `isFirmwareSupported()` passes, logging `macAddress` when it does not. `listenBleConnected` resumes straight away with true when `status` is `BleStatus.CONNECTED`. `isFirmwareSupported` takes `macAddress` when it is non-empty and otherwise falls back to the stored "firmware_version" value. Other callbacks write the firmware string into `macAddress`, so the field is misnamed but it does hold the firmware version. The dialog-cancel handler resets the walk state and, only while still connected, calls `switchScene2("daily")`. All of these go through `BleConnectionManager`, which the module is renaming to `BleDeviceManager`.

I'm doing a plain rename: the import plus every qualified reference. The members `status`, `macAddress` and `switchScene2` keep their names and meaning. I could keep a typealias or a deprecated forwarding object under the old name so callers can move over gradually. That would leave two names for one piece of global state, and the other callers (the heart-rate callbacks and the sync worker) are being moved in the same pass anyway. I'm also not renaming `macAddress` to something that says "firmware". That would touch every writer and is a separate change. The log strings keep their wording, so anything grepping the logs still matches.

After this I still need to search the project for any remaining `BleConnectionManager` references, including Java callers, KDoc and comments. For tests, I want to check a few things against the renamed singleton. `isFirmwareSupported` should use `macAddress` when it is non-empty and fall back to the stored value when it is null or empty. `listenBleConnected` should return immediately when the status is CONNECTED. Cancelling the dialog should send "daily" only while connected.